The test comments still label each scenario with journey codes such as J19, J20 and J24 through J32. This happens in the approval detail tests and in the approval search tests. Those codes mean nothing to anyone reading the tests now, and a code alone says nothing about what a test checks. Each comment and class description should describe its scenario in plain words, such as the flow chart, a detail opened from a push, agreeing with a manual branch, or the sent box. Then a reader understands the tests without a key to the numbering.

In the detail test class, the class comment says it covers approval detail "(J24-J32)". Most test methods are introduced by a comment that starts with a code like "J25:" or "J28:" and then describes the scenario. A few comments lean on the code entirely. "J24's flow chart" and "J24 from a push" only make sense if you know J24 is the detail view. "J25 manual branch" assumes J25 means agreeing. The search test class does the same in its class description, "J19's boxes, J20", and on the sent-box test.

The problem is that these labels point to a numbering that the tests don't define, so they add nothing for a reader. Where a comment refers to a code instead of naming the thing, the comment is unclear on its own. My plan is to drop the codes and keep the prose, which already carries the meaning in most places.

For most comments, removing the "Jnn:" prefix and capitalising the next word is enough. "J30: favourite, then unfavourite" becomes "Favourite, then unfavourite". The few that depend on the code need their subject written out. "J24's flow chart" becomes "The flow chart". "J24 from a push" becomes "The detail from a push", so the sentence still says what arrives from the message. "J25 manual branch" becomes "Manual branch", which sits next to the agree test and reads fine beside it. In the search class, "J19's boxes, J20" turns into "its boxes and by title", because the J20 part is probably the title search. I'll check that against the test methods there before settling on the wording. The detail class comment just loses its parenthetical range.

I considered replacing the codes with test method names or some other labelling scheme. The method names already appear directly below each comment, though, and a second scheme would have the same problem as the first. Plain descriptions are the smallest fix that leaves the comments self-contained.

Other test files probably carry the same J-codes and should get the same treatment, so I'll search the project for the pattern. Some of the codes may also mean something in production code or in the stub server's seed files. Where they do, the cleanup should follow them there, though that still needs a look. Nothing else has to change here: no test names, assertions or seed data are involved, and the seeded ids and names in the class comments stay as written.

There is no behaviour to test, because the change only touches comments. The existing detail and search tests should compile and pass exactly as before. The useful check is a project-wide search afterwards to confirm no stray "J" plus digits label is left in the test comments.